If one copy of a sound fails to load, its slot in the Sounds enum stays null. Playing that sound can then throw and break playback. A copy that failed to load should be skipped so the other copies still play, and if no copy loaded the sound should simply not play. A broken sound must never stop the game.

Each Sounds constant loads several Clip copies into clips. When opening a copy throws IOException or LineUnavailableException, only the message is printed and that slot stays null. playClip then calls stop and setFramePosition on clips[index] with no check, so reaching a null slot throws. An IllegalArgumentException, which AudioSystem.getLine probably raises for an unsupported format, is not caught at all. I am also not closing audioInputStream after open. To fix the load side, I'll add IllegalArgumentException to the catch and close the stream once the clip is open.

In playClip I'll advance index past null slots, taking at most clips.length steps, and return if the slot is still null. I'm doing the check here rather than in Sound.play so the rotation itself never lands on a hole. That way the other copies keep playing. Sound.play's comment also needs updating. The test should null copies[0], play the sound, and check that copies[1] actually advances. It then restores copies[0].